The order-history info row still uses the old history model names and the old per-screen generated binding. Elsewhere the history items and the shared timeline bindings have been renamed, so this row no longer lines up with the view model and the other timeline rows. I want it moved onto the current model and the shared timeline-step binding, with no visible change. A row should still show a before/after diff or a single description, get the larger circle and divider-coloured bottom line when it is last, and render at half opacity with the indicator when inactive.

Right now `InfoViewHolder` inflates its binding through `ListItemOrderHistoryEntryInfoBinding`. `bind` takes a `HistoryItem2.InfoItem` and branches on the content, either a diff or a `SingleItem`. It reads `isLast` to choose the selected or normal circle size and to colour the bottom line with `vroongDividerPrimary` instead of `vroongAccent`. It reads `isActivated` to set the container alpha to 1.0 or 0.5 and to toggle `inactivatedIndicator`. The history model has moved on. The view model now imports `HistoryItem2.Info`, `Placeholder` and `Time` (aliased to their old names there), and works on `List<HistoryItem2>`. So the item type, the single-content type and the flags `last` and `activated` all have new names. The placeholder holder has already moved to `TimelineItemBinding`, and this holder needs the matching step binding.

I could keep the old names alive with import aliases, the way the view model does. In a view holder that only hides the rename, so I'd rather use `Info`, `Single`, `last` and `activated` directly. That keeps this file reading the same as the model.

The binding swap is the risky part. The other view holder had its view ids renamed along with its binding (`tvOrderTail` became `orderNumberText`, for example). So I need to confirm that `TimelineStepBinding` still exposes `diffFrame`, `afterText`, `descriptionText`, `circle`, `lineToCircleBottom`, `container` and `inactivatedIndicator` under those names. The `is Single` branch also relies on however `SingleItem` was imported before, and that import probably needs updating too. The dimension resources and theme attributes stay as they are.

The logic itself doesn't change. Each bind still reassigns `circle.layoutParams` so a relayout is requested, and it still sets both alpha and indicator visibility so a recycled holder doesn't keep an inactive look. A test should bind the combinations of `last` and `activated`. It should check the circle size, the bottom-line colour attribute, alpha 1.0 versus 0.5 and the indicator visibility. It should also check that a diff with an empty `after` shows "-", and that single content shows the description and hides the diff frame.